Syncing a word plan crashes when a word's multi_tran list has no entry at the activity's current pageIndex. That word should fall back to its plain translation so the plan still syncs. The same should hold in the other places that build plan translation strings.

For a non-English language, WordPlanSyncTask builds the translation string by taking each word's multi_tran entry at act.pageIndex. It falls back to getTran() only when multi_tran is null. The existing comment admits that pageIndex is not computed here and simply assumes it is valid for every word. A word whose multi_tran list is shorter than pageIndex + 1 therefore probably throws an IndexOutOfBoundsException and aborts the sync. The cleanest fix is to widen the existing fallback condition to also cover pageIndex >= size() and to update the comment to match. I prefer that over recomputing pageIndex per word, because that would change which entry every other word gets.

The same guard belongs in SavePlanTask and WordPlanSaveTask. The loops in LearnRestartClickListener and ShowNextWordTask need a null check on multi_tran as well. A test should cover three cases: a word with a short multi_tran list, one with a null list, and one with a list long enough. The first two should produce plain tran; the last should produce the entry's tran.